When a client asks about a file that is still in progress, the checksum and decryption time-remaining figures both just repeat the download time remaining. Each phase should report its own estimate, so that logs and clients see real progress for each phase.

In ClientConnection, the in-progress branch looks up the manager for fileID and reads three estimates: download, checksum and decryption time remaining. All three come from manager.getTimeRemaining(). The checksum and decryption values are therefore copies of the download estimate. The debug lines then log three "seconds" figures that are always equal, and anything downstream that uses the later two gets the wrong number. The fix is to have the manager expose per-phase estimates, getChecksumTimeRemaining and getDecryptionTimeRemaining, and call those here.

Working the phase times out in ClientConnection from the download figure would put the manager's internal knowledge in the wrong place, so the manager should own each estimate. Those two methods still need to be added to the manager class. I should check what they return for a phase that has not started yet or has already finished. A test should give a manager distinct estimates for each phase and confirm that each value reaches the right field and log line, not the download value.